The notification worker no longer builds against the rest of the app. It still reaches the application object through a static `application` property. Elsewhere in the codebase, such as the API service, that access now goes through `WalkONApplication.getApplication()`. The worker also calls `isValid()` as a function on the push-status response body, and that form probably no longer matches the response type. The worker needs to compile again and keep its current behaviour. That behaviour covers looking up programs to check, validating push status per program, reading and deleting stored notifications, and the notification-permission check before posting.

Today the worker reaches the database through `WalkONApplication.application.getWalkonDatabase()` in several places: the IO-dispatched lookup in `getProgramsToCheck`, `deleteInvalidNotifications`, and both branches of `getNotificationsFromDB`. It uses the same property again for the context passed to `ContextCompat.checkSelfPermission`. The API service now goes through `WalkONApplication.getApplication()` and `getContext()`, so the property form is probably gone or no longer reachable from Kotlin. The fix is to route every one of these accesses through `getApplication()`. I don't want a local alias or a new helper in the worker, because matching the pattern the API service already uses keeps one access style across the app.

The push-status check calls `ApiService.getClient().getPushStatus(programId)`. The API service now exposes `getClient()` explicitly next to the `client` property, so that call can stay as it is. The response body's validity flag is the other mismatch. It is probably exposed as a property now, so `body()?.isValid()` becomes `body()?.isValid`. The surrounding logic doesn't change. A successful response with a null body still yields null from the safe call, an unsuccessful response yields false, and any exception is caught and yields false. I need to check that the field is still a Boolean, so the caller treats null the same way as before.

After the change, I still need to check for any other remaining `WalkONApplication.application` or `.context` references in the worker or its helpers. A test should confirm three things: programs are read for the given day, a program whose push status is invalid has its notifications removed, and an exception or failed response counts as invalid. It should also confirm that when notification permission is denied, nothing is posted and null comes back to `createForegroundInfo`.